In the account screen, the private inner listener class for the notification toggle has a lower-case name (notificationListener). It breaks Java's convention of upper-case type names, flags in style checks, and reads like a variable. It should follow the convention without changing how the toggle behaves.

Inside AccountFragment there is a private inner class, notificationListener, that implements CompoundButton.OnCheckedChangeListener. It is instantiated where the notification switch is set up, after its checked state is set from stored preferences. A lower-case type name is easy to mistake for a field or local variable, and linters report it. The fix is a rename to NotificationListener. I'm not adding a separate listener field or turning it into a lambda. That would widen the change beyond a naming cleanup.

The class is private, so its references should all be in this file. There are two: the declaration and the new notificationListener() call passed to setOnCheckedChangeListener. A quick search should still confirm nothing else, such as reflection or a ProGuard rule, refers to the old name. Behaviour is unchanged. A test only needs to confirm that toggling the switch still reaches onCheckedChanged as before.